NamedThreadFactory4 mixes app thread creation with a measurement-SDK phenotype-flag thread factory. That factory is reached only through a shared static instance that nothing uses. The class should keep only the app's thread-naming behaviour, with the SDK-specific part kept apart, so the app code is easier to read and maintain.

Today NamedThreadFactory4 switches on mode. Its default branch reads zzlk.j from the measurement SDK and returns a thread named "ProcessStablePhenotypeFlag". The only thing that reaches that branch is the public static defaultFactory, built with mode 3, and that static is probably unused. Because of it, the class imports zzlk and carries SDK behaviour that has nothing to do with the app's EventThread handling. I'll move defaultFactory and that branch, along with the zzlk import, into a separate SDK-cases class. I'd rather do that than delete them outright, so the SDK code stays on record. The same split is being done for KeyedComparator's ads-scorer default branch.

A switch still needs a default. It becomes a plain new Thread(runnable) with only a default "Thread-N" name and no SDK access. That is a harmless fallback for modes nothing builds. Before dropping defaultFactory from this class, I still need to search for any reference to NamedThreadFactory4.defaultFactory. A test should check that the named modes, such as the EventThread case, behave exactly as before. It should also check that an unknown mode yields a thread with only a default "Thread-N" name without touching zzlk.